On the company account details screen, pulling up to load more crashes the app when the server returns an empty page. This can happen with any of the task or worker lists on that screen. An empty page simply means there is no more data, so it should end loading the same way a repeated page already does: the load-more spinner stops, the usual "no more data" toast appears, and the rows on screen stay as they are. Today users get a crash instead of a clean end of the list.

Each load-more callback in this activity tells whether the server has run out of rows by comparing pids. It takes the pid of the last row it already holds, such as the last entry of hrCompanyTaskList or workerTaskList. It then compares that with the pid of the last row of the incoming taskList. A match is read as a repeated page: the callback calls smartRefreshLayout.finishLoadMore() and shows the no-more-data toast. The comment above the first of these blocks says plainly that it assumes the new page has at least one row.

That assumption is the bug. The code reads taskList.get(taskList.size() - 1) with no check. When the server answers with an empty list, the index is -1 and the call throws. Loading more past the end is the normal way to reach an empty page, so this is an ordinary path, not an unusual one. The same pattern appears in five callbacks in this file, covering both the HR task list and the worker list. All five need the fix, or the crash just moves to another tab or request.

I could add a separate isEmpty branch before each comparison that finishes loading and shows the toast. That would copy the end-of-data handling into each callback. It is simpler to pick pid1 with a conditional. When taskList is empty, pid1 takes the held row's own pid, so the existing pid.equals(pid1) check is true and the callback goes down the repeated-page branch it already has. An empty page then behaves exactly like a repeated one, with the same finishLoadMore call and the same toast, and nothing empty gets appended. ChooseHourlyWorkListActivity has the same kind of last-pid check and is getting the same treatment, so this keeps the two in line.

Some edge cases stay as they are. The held list also has to be non-empty, since its last element is read too. The first block checks this with hrCompanyTaskList.size() != 0, and the other four probably have a similar guard, but I should confirm each one. If the held row's pid is null, pid.equals already fails before my change, and it still does. A first load, as opposed to a load more, is handled elsewhere, so I am not changing it here. I also need to rewrite the comment above the first block so it says that an empty page ends load more, rather than stating the old precondition.

A test should feed each callback an empty page while smartRefreshLayout is loading and the held list has rows. It should check that nothing is thrown, that finishLoadMore is called, that the toast is shown and that the held list is unchanged. It should also check the existing behaviour stays the same: a page whose last pid matches still stops loading, and a page with a new last pid is still appended.